The course overview screen no longer builds against the updated project code: the weighted-average result's field has a new name, and the menu handling no longer compiles. It should build again and behave as before: home closes the screen, add creates a course, and averages are counted the same way.

The overview loop reads ManageCourse.computeWeightedAverage(...).average for each course. It adds that value to gradeSum and counts it when it is above 0.0. The result's field is now named grade, so I read grade instead and leave the summing logic alone. I should still check the other callers of computeWeightedAverage for the same rename.

onOptionsItemSelected switches on item.getItemId() with case labels android.R.id.home and ViewIds.addButton. A case label must be a compile-time constant, and ViewIds.addButton probably no longer is one, so the switch fails to compile. I replace it with an if/else-if chain that compares the ids. Home still calls finish, add still calls addCourse, and both still fall through to return true. Any other id still returns super.onOptionsItemSelected. A test should check that each of the two ids triggers its action and returns true, and that an unknown id goes to super.